Calling popToRoute with inclusive set to true has no effect: the dispatched pop action always reports inclusive as false. Screens that want to pop the target route itself, such as returning to home and clearing it, end up keeping it on the stack. The inclusive flag should be honored.

NavActionStore.popToRoute accepts both a route and an inclusive flag, but it builds PopToRouteAction from the route alone. The action's only constructor takes one string and hardwires inclusive to false. Its toString already prints the inclusive field, so the model carries the value, yet the store drops the caller's choice. The fix is to have the constructor take the boolean and to have the store pass it through. I'd rather not add a second overload that keeps the old default, because that silent false is what hid the bug.

Changing the constructor breaks any call site that still uses one argument. DetailsViewModelTest compares against PopToRouteAction(null), so it has to become PopToRouteAction(null, false). Other callers probably need a search too. In HomeViewModelTest I'll call vm.popToRoute("home", true) and assert that the store's state equals PopToRouteAction("home", true). That pins down that the flag survives the trip through the store, and it relies on the action's equality covering both fields, which I should confirm.